Several Robolectric test classes, including ProfileTest, SplashTest and WebPageTest, each carry their own private copy of the same helper. It reads the activity the app most recently started, fails if there is none, and returns that activity's class name. The copies are identical apart from where they live. Each test class also imports assertNotNull only for that helper. I want this check to live in one shared place that every test can call, so the behaviour and the failure message stay consistent and new tests don't paste the helper again.

Today ProfileTest has a private nextStarted() that calls shadowOf(app).getNextStartedActivity(), asserts the Intent is not null with assertNotNull, and returns next.getComponent().getClassName(). Its tests compare that name with SelectBirthdayActivity, SelectNatureActivity, MainActivity and LoginActivity. SplashTest and WebPageTest define the same method word for word. Each of these files imports assertNotNull, and as far as I can tell the helper is its only user. The duplication has no purpose. It just repeats the same Robolectric shadow lookup in every file.

The shared test utility Host already offers static helpers such as idle and ask, so that is where a single nextStarted() belongs. I'll make it read the application through RuntimeEnvironment.getApplication() rather than a per-test app field, because Host has no instance state. When nothing was started it throws AssertionError("nothing started"), which matches the message the Mine helper already uses for the same case. A plain throw also avoids pulling JUnit's assertion into Host. One subtlety is that getNextStartedActivity() consumes the intent, so each call pops one started activity. The helper keeps that, which matters in ProfileTest, where nextStarted is called several times in a row.

Another option is the activity-level lookup in Mine.next, which checks shadowOf(from) before falling back to the application. These tests only ever asked the application shadow, though. Moving them to the activity-first behaviour could change what they see, so I'm keeping the application-only semantics. Mine is already being pointed at the publish package's Ui helpers as part of the same tidy-up, and that is separate from this.

In each test file, the nextStarted() calls become Host.nextStarted(), the private method goes, and so does the assertNotNull import. I won't remove the Intent or shadowOf imports without checking first, because other code in those files may still use them. No new test is needed. The existing assertions on the started activity's class name are the check, and they should pass unchanged. A missing start should still fail loudly rather than with a NullPointerException.